The key-code translation in the streaming client, and the touch-to-mouse-button path, pass raw integers such as 74, 42 or 1 to the native client. Nobody reading the code can tell which key or button each number means, so mistakes are hard to spot and the table is hard to review or extend. The SDK's input package already has named scancode and mouse-button constants. The translation should use them so each mapping reads as its meaning. What gets sent to the native side must not change for any key or touch event, including unmapped keys.

Today the touch handler turns ACTION_DOWN and ACTION_UP into a mouse motion followed by `sendMouseButton(ptr, 1, ...)`. The keyboard path maps each Android `KeyEvent.KEYCODE_*` to a bare integer in a long `when`. Anything unmapped falls to `-1`, and `if (code < 0) return false` then rejects it. The numbers work, but they carry no meaning. To check that `KEYCODE_MEDIA_PAUSE -> 72` or `KEYCODE_NUMPAD_0 -> 98` is right, a reader has to cross-reference an external scancode table by hand.

The need is readability and a single source of truth. The `com.calranor.streaming.sdk.input` package already defines named constants for these scancodes and for mouse buttons, and other input code probably uses them. So I want this file to use the same names rather than duplicating the values inline. That keeps the mapping consistent with the rest of the SDK's input layer. Only this file needs to change, so the constants must already exist with the right values.

I could instead build a lookup map, or add an enum with a scancode field. Either would change the structure and risk changing behaviour for no gain. Keeping the `when` and swapping each literal for its constant is the smallest step, and it leaves the control flow exactly as it is. I'll bring the names in with a wildcard import of the input package. The explicit `GamePadState` import can stay; it is now redundant but does no harm.

The edge cases are all about value equality, because the goal is zero behaviour change. The early return depends on the fallback being negative, so I need to confirm that `KEY_UNKNOWN` is `-1`, or at least below zero. Otherwise unmapped keys would suddenly be forwarded to the native client. Several existing mappings are odd, and I must preserve them rather than "fix" them here:
- `KEYCODE_BACK` and `KEYCODE_DEL` both go to 42, so both become `KEY_BACKSPACE`.
- `KEYCODE_NUMPAD_LEFT_PAREN` and `KEYCODE_NUMPAD_RIGHT_PAREN` share the left and right arrow codes.
- `KEYCODE_MEDIA_PAUSE` maps to 72, which I'm treating as `KEY_PAUSE` rather than a media-pause code.
- `KEYCODE_MUTE` (127) and `KEYCODE_VOLUME_MUTE` (262) stay distinct, as `KEY_MUTE` and `KEY_AUDIOMUTE`.

I also need to check that `KEY_KP_0` is 98 while `KEY_KP_1` through `KEY_KP_9` run 89 to 97, that `KEY_KP_MINUS` is 86 and `KEY_KP_PLUS` is 87, and that the media constants match 258 through 261.

A subtler risk comes from the wildcard import itself. If the input package declares anything whose name collides with an identifier already used in this file, the meaning could shift or the build could fail. The compiler will catch an outright conflict, but I should still glance over the package contents. `MOUSE_LEFT` must equal 1 so touch input still sends a left click. No other callers need updating, since the function signatures and return values stay the same.

For testing, the useful check is a table-driven unit test over the key-translation function. It should assert, for every Android keycode listed, the exact integer that used to be sent. That would pin down each old literal, including the shared and unusual entries above. It should also assert that an unmapped keycode still returns false and reaches no native call. A separate assertion should fix `MOUSE_LEFT` at 1 for the touch down and up path. If the native calls are hard to reach from a test, extracting the pure mapping into a testable function would be worthwhile, though that can come later.